In the function screen's setup, the three feature cards that open type codes 24, 3 and 25 sit in local variables whose names ("display physical", "display number", "display artistic font") do not say which feature each card launches. That makes the click wiring hard to read and easy to mix up. Each card should be named after the feature it opens, with no change in behaviour.

Today each card is looked up by view id (im_fun_tpcfbl, im_fun_znbm, im_fun_tpld) and bound through ClickHelper.bind. Its click runs requireActivity().loadGGIn and then openPage with a fixed code: 24, 3 and 25 in turn. The local names functionalDisplayPhysical, functionalDisplayNumber and functionalDisplayArtisticFont describe none of that. The nearby comment only says that all three open the same screen with different type codes, so the names are the only hint of which feature is which. I will name each card for the feature it opens: super resolution, smart beauty and picture flow. Each name also ends in "Card" so it reads as a view.

Renaming the view ids or pulling the three bindings into a helper would also help, but that touches layouts or structure for no need. These are plain locals, each used only in its own bind call, so the rename stays inside this function and nothing else has to change. The view ids, the loadGGIn wrapper and the codes passed to openPage stay exactly as they are. Because behaviour does not change, no new test is needed beyond checking that tapping each card still opens its page with the same code.